The message screen's contact-interest dialog should never be shown after the host activity has saved its state, but the guard before it calls an unclearly named fragment-manager method whose meaning is hard to check. The register, login and offline-banner clicks should also share the common home-screen click handling.

Today, when the list has more than five entries, the fragment asks getSupportFragmentManager() through a method called f() and returns early if that call is true. The name is unclear. The intent is plainly to skip showing the lazily created ContactInterestDialog once the fragment manager has saved state, since committing a dialog then probably throws. I am switching the check to isStateSaved(), which states that intent directly and depends on a documented API rather than an opaque name. The early returns for a null list or five or fewer items stay as they are. A test should confirm the dialog is not shown when state is saved and is shown otherwise when the list has more than five items.

The shared clickListener field is built from MessageClickListener today. I am pointing it at HomeNoDoubleClickListener, still constructed with this, so the message screen uses the same double-click-guarded handler as the home screen. I still need to confirm that this class handles the register, login and offline-banner view ids that MessageFragment wires up. If it does not, those clicks would silently do nothing. MessageClickListener is probably unused afterwards and can be removed.